The version-one merchandise stock details host screen does not work with the newer fragment pieces it holds. It still calls helpers and save methods of the older stock details classes that no longer match, so it does not build cleanly. It also reads the merch location and finds the selected row, but discards both, so the details, promotion and expiry fragments show and save against the wrong row or location. The screen should give its child fragments the right location and row, save through the new fragments, and behave properly with the keypad base class.

Right now this host extends CustomKeypadFragment, but much of its body still looks like the older tab-activity host. It calls initToolbar, displayMessage and reload, and it toggles a contentLayout. On save it calls MerchandiseStockDetails.saveBrandDetails or saveItemDetails, MerchandiseStockDetailsCmpPromo.savePromotions and MerchandiseStockDetailsExpiry.saveExpiryDetails. Those older classes now expose other names: the old main host calls saveCategoryValues, saveItemValues, saveCmpPromo and saveExpiryTotal. So these calls probably no longer resolve. Even if they did, they would save the old activity's state and not what the user typed into the fragments this screen hosts.

The bigger bug is quieter. onCreate calls getIntent().getIntExtra("MERCH_LOCATION_ID", 0) and throws the result away. loadStockCheckPosition loops over brandRows, itemRows, stockCategories or stockItems to find the row whose number matches idNumber, then breaks without storing the index. The fragments depend on both values. MerchandiseStockDetails2.initialise copies MerchandiseStockDetailsMain.stockCheckPosition into selectedIndex, and ExpiryFragment reads MerchandiseStockDetailsMain.merchLocationId for its query. Since neither is written here, the children see whatever an earlier screen left behind, or the default.

The fragments already read these shared statics on MerchandiseStockDetailsMain. So I'll have this host write merchLocationId from the intent extra and set stockCheckPosition to the index each loop finds. I could instead pass the values into each fragment as arguments. That would mean changing MerchandiseStockDetails2, ExpiryFragment and the promo fragment together, and keeping the old activity in step. Writing the statics they already use is the smaller change and keeps both hosts consistent. Before the lookup I'll reset stockCheckPosition to -1. The statics outlive the screen, so with no match a stale index would otherwise point at the wrong row. MerchandiseStockDetails2 already treats -1 as "no row selected", and ExpiryFragment.saveExpiryDetails checks for -1 before writing. The timing matters too: selectedIndex is copied only when the fragment view is built. So these assignments must happen in onCreate, before the pager creates its fragments, which is where the intent reading already sits.

For saving, brand mode will call MerchandiseStockDetails2.saveBrandDetails and, on screen type 1, MerchandiseCmpPromoFragment.savePromotions. Item mode will call MerchandiseStockDetails2.saveItemDetails and, on screen type 1, ExpiryFragment.saveExpiryDetails, which sums the entries and sets the total expiry quantity on the item row. That method always writes into MerchandiseStockCheck.itemRows, so it is right only because this host guards it with screenType == 1. I'll keep that guard. I'll also import ExpiryFragment and MerchandiseCmpPromoFragment.

The keypad wiring needs aligning with the base class too. The toolbar setup moves to setupToolbars. showMessage will show the text on the keypad through setKeypadText. onRefresh will call setDecimalAllowed(false) in place of reload. showContent and onReset will toggle footerToolbar, not contentLayout. hideKeypad carries an @Override that probably no longer matches a base method. I'll put the override on onBack and have it call hideKeypad, so the back action closes the keypad, and leave hideKeypad as a plain method. I still need to check these names against CustomKeypadFragment's actual hooks.

A test should open the screen with an ID_NUMBER that matches row i in each of the four lists and check that stockCheckPosition equals i. With no match it should be -1, even after an earlier screen left it set. merchLocationId should equal the intent extra. Saving in item mode on screen type 1 should store the summed expiry quantity on the matching itemRows entry, and brand mode on screen type 1 should store the promotion text. Screen type 2 should skip both the promotion and expiry saves.